The missed-call extension hardcodes the same long string keys and magic numbers in many places. These include source identifiers, preference keys, intent actions and extras, the "ERROR" friend key, the -1 invalid-id sentinel, the expected source count of two, and the template id cutoff of 30. A typo or a later rename in one copy would silently break registration, observers, or broadcasts between components. Each of these values should be defined once, in the class that owns it, and every user should refer to that definition. Runtime behaviour must stay the same.

Right now MissedCallService spells out every key inline. In checkStartObservers it compares the source id list size to 2 and each slot to -1. It looks up the missed-calls and error sources by their full "com.sonyericsson.extras.liveware.extension.missed_call.key.EXTENSION_SPECIFIC_ID_..." strings, and it filters the error receiver on a literal call-error action. Registration handling reads "key_image_uri" and "missed_call_is_upgraded" from default preferences. It starts the background service with literal update-image and translate-events actions. Calling and SMS reply build intents with literal action and extra names. Template handling splits on id <= 30.

The trouble is duplication. MissedCallBackgroundService, EventStreamAdapter, CallUtil and the template dialog repeat the same strings and numbers. The pairs that must match are easy to get out of step. The service starts an action that the background service handles, and SmsSentReceiver reads the EXTRA_BODY and EXTRA_DESTINATION_ADDRESS that are put here. The image-uri preference is written in one class and read in another, and the source keys go into registration in EventStreamAdapter and are looked up again here. Nothing makes a mismatch fail to compile.

I want each value defined once, next to the code that owns its meaning, and I don't want one grab-bag constants class. Extension-wide identity goes on CallExtension: the extension key, both source ids, the preference keys, the error friend key, the source count and the colour. The invalid-id sentinel goes on EventStreamAdapter. Intent actions go on the component that receives them: the SMS-sent action and its extras on SmsSentReceiver, and the background actions on MissedCallBackgroundService. The call-control host protocol strings belong to CallControl.Intents. The template limits go on MessageTemplateConstants, beside the 70-character length filter the dialog uses. That way the receiver and sender of each contract share one symbol. The "aea_package_name" extra has no obvious owner yet, so I'll leave it literal for now.

Values must be carried over exactly, or behaviour changes quietly. The sentinel here compares against an int -1 while the background service uses -1L. The new constant has to compare the same way against the Long values in the list and the long returned by getSourceId, so its type needs care. The preference key strings must stay byte-identical, or an upgraded install loses its stored image uri and reruns the template conversion once. The template cutoff must stay inclusive at 30 in all three places: engine setup, getMessageText and the edit dialog. Otherwise a user template with id 30 would be looked up as a resource id. The colour must keep the same value.

The other files need the same treatment in the same pass. That covers the background service's source lookups, friend-key filtering and preference writes. In EventStreamAdapter it covers the extension key, source naming, colour and error-key skipping. It also covers CallUtil's source lookup and the dialog's length filter and id check. I still need to check the rest of the project for any remaining copies, such as the manifest's intent filters and the receivers' own literals, so they line up with the new definitions.

A test should pin down each constant's literal value against the string the old code used. That includes the broadcast action and extras the host expects, and the preference keys already on users' devices. It should also confirm that a template with id 30 returns its stored text, and that id 31 goes through getString. Finally, it should check that checkStartObservers still returns early when either source id is the invalid sentinel, and starts observers only when both sources are present.